The ad dialog can crash the app. After an ad is dropped, it tries again to show itself about a second later, but by then the hosting activity may be finishing or already destroyed. The retry should quietly give up in that case rather than show a dialog on a dead window.

Inside AdDialog, a Handler on the main Looper posts a Runnable with a 1000 ms delay. The Runnable removes currentAd from ads and calls show() again. Nothing checks what has happened to the host during that second. If the user leaves or the activity is torn down, show() probably tries to attach a window to a dead token, which leads to a BadTokenException or a leaked window.

I'll keep the delayed retry. Just before show(), if hostContext is an Activity, I return early when isFinishing() is true. I also return when isDestroyed() is true, but only on JELLY_BEAN_MR1 and later, since that method doesn't exist before that level. The removal of currentAd still runs first, so the list stays consistent. A non-Activity context goes through as before. A test should post the retry, finish the activity before the delay runs, and check that show() is skipped while the ad is still removed.